The hide routine in the music list activity carries dead weight. A local `fileName` is computed and never read, and a throwaway `srcD` variable exists only to delete a file. I want this tidied up so that the code reads clearly and behaviour stays exactly the same.

In the hide loop, each path gets wrapped in a `File`. `fileName` is then taken from `file.getName()` but never used, because the hidden name comes from the absolute path with "/" replaced by "_____". Later, for each entry not in `failed`, the code builds `srcD` only to call `delete()` on it and then rescans the path with `MediaScannerConnection`. Neither local adds anything, so I drop `fileName` and call `delete()` on a fresh `File` directly.

I keep the `failed.contains(file)` skip, the delete-then-scan order and the final toast as they are, and I still ignore the delete's return value, as the current code does. This is the same sort of inlining as in the other list and player screens. Nothing outside this method needs to change. A test should confirm that files which were copied get deleted and rescanned, that failed ones are skipped, and that the toast text still depends on whether `failed` is empty.